The list screens each name their "show an empty or error message" method with an unclear numbered suffix (showMessage10, showMessage11, showMessage9, showMessage2, showMessage3). Callers cannot tell what these do. The methods should carry one shared, descriptive name so the code reads clearly and is easier to maintain.

In MyAgendaFragment, showMessage10 stops the swipe refresh and hides the content loading bar, guarded by isAdded() so a late network callback after detach is ignored. It probably also puts the message text in place of the agenda list. It is called when there is no conference agenda and when my-agenda is empty. AgendaResponseCallback calls it for an empty response, an API error message, and onFailure. Sibling screens have the same kind of method under other numbers: QRContactListFragment, MeetingDirectoryListFragment, InterestAreaActivity and EventLevelAgendaFragment. Because of the numbering, nothing ties these together or says what they do.

I am renaming them all to showListMessage and keeping each body as it is. A shared base method is tempting, but the bodies differ. Some check isAdded and some do not, and only some reset the swipe refresh. So this stays a pure rename. Every caller needs updating, including the callback classes. The compiler will catch any I miss, though other callers still need a look. Behaviour should not change. A test should check that the empty-agenda and failure paths still show the right string and leave the list hidden.